The crypto task factories in org.gallarel.android.sdk.internal.crypto.tasks, DefaultGetDevicesTask_Factory among them, are typed against provider.ViewModelProviderEntry and injection.Factory. Those are not the standard types the injection setup works with. The factories should take javax.inject.Provider instances and implement dagger.internal.Factory, so they can be wired like the rest of the graph. Each get() should still build a new task from fresh provider reads.

Today DefaultGetDevicesTask_Factory stores a ViewModelProviderEntry<CryptoApi> and a ViewModelProviderEntry<GlobalErrorReceiver>, and it implements injection.Factory<DefaultGetDevicesTask>. Its constructor and static create(...) accept those same entry types. The class has no real logic; it only holds two providers and, going by its comment, builds a task from fresh reads on each get(). The problem is the types themselves. ViewModelProviderEntry is an unclear type whose name suggests view-model lookup, which makes it a poor fit for a crypto task factory. The injection setup, and code that calls create(...), probably expects javax.inject.Provider and dagger.internal.Factory.

I will switch the imports and retype the two fields, the constructor parameters and the create(...) parameters to Provider<...>. The implemented interface becomes dagger.internal.Factory. I will not add an adapter that wraps ViewModelProviderEntry, because that would keep the odd type alive in every signature. The sibling factories share the same shape and get the same treatment: DefaultGetDeviceInfoTask_Factory, DefaultGetKeyChangesTask_Factory, DefaultDeleteDeviceTask_Factory, DefaultDownloadKeysForUsers_Factory and DefaultClaimOneTimeKeysForUsersDevice_Factory. Callers that pass ViewModelProviderEntry values still need a look. get() must keep calling each provider per invocation rather than caching a value. A test should check that two get() calls return distinct tasks and that each call reads both providers again.